On the unit detail screen, after the exchange action the stats and skills always refresh from the evolved unit's data, even when the toggle is set to show the base unit. The refreshed view should match what the toggle shows, so users don't see evolved numbers while looking at the unit.

Right now the refresh runnable, which the handoff thread posts to the handler after the exchange click returns, calls unit.load on the "evolvedUnit" node of unitJson every time. It does this before updateStatusNormal, updateStatusStatic and refreshSkills, and those methods read whatever was loaded last. So they always show evolved data. The toggle state is already on the detail object as isSoundOn. That name is unclear for a toggle that picks evolved versus base data, but it is the flag the screen uses for this. The fix is to choose the node from it: "evolvedUnit" when it is set, "unit" otherwise.

I am keeping the reload in the runnable instead of dropping it. Something earlier may have changed unit, so the reload makes sure the refresh calls see the shown data. The comment in UnitDetailExchangeClick says the refresh loads evolvedUnit again, so it has to change to say the shown data. The comment in this runnable needs the same update. A test should open the detail screen, trigger the exchange with the toggle in each position, and check that the stats and skills match the selected node. Nothing should flip back to evolved data.